Calling unInit on the voice API while a voice-mixing task is still running can tear down the branch AudioTrack, the master MediaPlayer and the wave buffer under that task, which can crash or misbehave. Teardown should wait until any running mixing finishes.

Today unInit stops and releases branchAudioTrack, releases mediaPlayerMaster and nulls waveDataBuffer with no coordination at all. The mixing work probably runs on another thread and uses the track and buffer while it runs. So if unInit runs in between, the mixing thread can write to a released track or read a null buffer. The mixing task already seems to hold criticalSection while it touches these fields, so the simplest fix is to have unInit take the write lock on that same ReentrantReadWriteLock. It then blocks until the mixer lets go. I release the lock in a finally block so that an exception from stop() cannot leave it held.

I still need to confirm which lock mode the mixing path uses. The write lock excludes both read and write holders, so it works either way. I also need to check that nothing calls unInit while already holding the read lock, because upgrading would deadlock. A test should start a mixing task, call unInit at the same time, and assert that there is no exception and that the fields end up null.